The two house-ad fallback routines in Common, for the large and the small native ad, each create a Random object and throw it away, so it does nothing. Clean this dead code and its now-unneeded import out of the class so it reads clearly.

In both native fallback methods, after looking up the icon, primary, secondary, body and cta views from the container, there is a bare "new Random();" whose result is never assigned or used. The promo content that follows is fixed. Glide loads R.drawable.logo into the icon, and in the large variant R.drawable.promo2 into the image. The small variant sets primary text from R.string.app_name1. Nothing in these lines depends on randomness, so the statement only allocates an object and probably leaves a reader wondering whether some rotation of promos was intended.

I am deleting both statements rather than wiring Random into something. Picking a promo at random would be a new feature and would change what users see. With the last uses gone, the java.util.Random import becomes unused, so I remove it too. Behaviour does not change. A quick check that both ad layouts still populate the same text and images is enough.